EventFormatter exposes its singleton twice, as `instance` and as `INSTANCE`, and both point at the same object. Callers are split between the two names, which confuses anyone reading the code. There should be one canonical accessor, `INSTANCE`, used everywhere, so the formatter has a single obvious entry point and behavior does not change.

Right now the static initializer of EventFormatter creates one formatter and assigns it to both `instance` and `INSTANCE`. So the two fields are always the same object and the duplicate adds nothing. Within this class, `formatRange` passes `instance` into `formatDateRelativeToToday`. Other places also use `instance`: EventApi's date text, the calendar screen labels, ShareEventCoroutine, ScheduleContent and DailyNotifier. I'm keeping `INSTANCE` because it is the conventional singleton name. Dropping it instead would break any caller relying on that name.

After removing the lowercase field, every reference must switch over or the build fails. I'll convert the callers listed above and then search the whole project for any remaining `EventFormatter.instance`. Other cleanups are going in at the same time, such as the `EventDraft` alias and `getDayCount` giving way to `getDurationDays`. Output should not change, so a test should pin down `formatRange` for equal dates (plain `formatDate`) and for differing dates (the "from – to" text).